In the video "choose lesson" list, each group has a nested list of chapters. When a group's row view is reused for another group, it still shows the chapters of the group it was first bound to. Tapping a chapter then reports the wrong group position. Each group should always show its own chapters and report its own position when tapped, so that the correct lesson is opened.

In `AdapterVideoChooseLesson.convert`, the nested `rv_lesson` gets its `AdapterVideoLessonChild` only when `rvLesson.adapter == null`. The `t?.data` list and the click callback that captures `position` are therefore set once, on the first bind. A holder bound again later only calls `notifyDataSetChanged()`. That re-renders the old group's list, and the closure still passes the old `position` to `mListener?.onGroupCallBack`. Both the displayed chapters and the group index reported on a click end up stale. The expand and collapse arrow logic below is not part of this fault.

I could try to keep the child adapter and swap its data. However, `AdapterVideoLessonChild` is given its list in the constructor, and the callback closes over `position`. Both would have to be replaced. The simpler fix is to build the layout manager, a new child adapter and its callback on every bind. The sibling adapters `AdapterShowLesson`, `AdapterAudioChooseLesson`, `AdapterCollectLesson` and `AdapterHomeLesson` get the same treatment, so they stay consistent. Creating an adapter per bind costs a little, but these nested lists are probably short. A null `t` or null `data` still gives an empty list. A test should bind a holder to group A, rebind it to group B, then check that B's chapters are shown and that a child click reports B's position.